The generated business-object classes for the reason messages, MessageType among them, address their members by bare numbers. Every getter, has-check and setter passes 0 to 9, and the constructor passes 10 and 0. This happens even though each class already declares named slot constants and count fields for exactly these values. If a member is reordered or added, someone has to find and fix the scattered literals by hand, and a miss silently reads the wrong slot. Accessors and constructors should refer to the declared names, so there is one place where slot numbers live. Behaviour must not change.

MessageType declares m_messageIndex through m_messageSource as slot constants 0 to 9, plus c_ constants for the two nested object members. The class comment admits that the same numbers appear as literals throughout the class, and they do. getMessageIndex calls getMemberElementPrimal(0, 3). hasMessageDetailsType calls hasMethod(1). setMessageSource calls setMemberBusinessElementPrimal(9, …). The other members follow the same pattern. The constructor hands super the literal 10 and 0, with a comment warning that these must agree with the constants above. So the constants describe the layout, but nothing uses them. They and the literals can drift apart without the compiler noticing.

I want each accessor to name its slot through the matching m_ constant. I want the constructor to pass s_memberCount and s_vectorCount instead of 10 and 0. The mapping is one to one. Member 0 becomes m_messageIndex, 1 becomes m_MessageDetailsType, 2 becomes m_messageCorrectiveAction, and so on to m_messageSource at 9. Because the constants carry the same values, the compiled behaviour stays identical. The second argument to getMemberElementPrimal is a different matter. The 3 for the int member and the 7 for the strings are metadata type codes, not slot numbers, so I leave them as they are. The tag name strings passed to the setters also stay unchanged.

I considered a looser alternative: leave the literals and rely on the existing comments. Those comments are exactly the maintenance burden I want to remove. I also considered rewriting the tag table and metadata blocks to use the constants. They are long and built in the static initializer, so I keep this pass to the accessors and constructor. I will update the class comment so it says that literals remain only in the tag table and the metadata. That makes the claim true again rather than misleading.

While I am in the static initializer, the local array named caclzListClassesParameters is hard to read. It holds the nested member classes in slot order, MessageDetailsType and then MessageReferenceType, so I rename it memberClasses. Its use in putBusinessObjectInfo follows the rename. The initializeClass calls on both nested types stay before registration, in the same order.

The same pattern exists in sibling classes, and they should get the same treatment so the package reads consistently. ListResponseControlArea, ComparisonExpressionType and ListReturn all need this change. ComparisonExpressionType also uses vector indices, so its list accessors need both the member constant and a v_ constant. I must keep member index and vector index distinct there, because they differ for attributeName. In ListResponseControlArea I rename the registration locals to names and memberClasses. Parameter names like paramValue become value. Any other generated classes with the same shape probably need a look as well.

A test should round-trip every member of MessageType through its setter, getter and has-method. For each member, the has-method should report false before the set and true after, and the getter should return the stored value. This should cover both nested object members, so each cast still receives the right type. A check that a freshly constructed object reports the same member count as before would pin down the constructor. Parsing an XML "Result" element with a "MessageDetails" child and reading it back through getMessageDetailsType would confirm that the tag table and the accessors still agree on slots.